In UsbSerialPortDoctor, the private helper that runs after serialDevice.openPort succeeds is also named openPort. A reader can take it for the call that actually opens the port. Rename it so the name says it handles the port that has just opened, and keep its behaviour exactly as it is.

The loop over portNames first calls serialDevice.openPort(portName), then calls a private method that is also named openPort. That method logs "Opened port" and checks cancelled. Having two openPort calls next to each other hides which one touches the hardware. The comment "A failure here or in openPort" is also ambiguous, since either call could be the one meant. Naming the helper onPortOpened fits the callback-style names elsewhere, such as onError and onConfirmed. It makes clear the port is already open when the helper runs. I prefer that over renaming the device method, which other classes probably call.

This is a pure rename. The try/catch of MposRuntimeException, the move to the next name and the final onError with lastError all stay as they are. I update the comment to name onPortOpened. Since the method is private, no other callers should exist, but I still need to check for any reflection-based test that uses the old name. Existing tests of the port-cycling behaviour should pass unchanged.